Damage from quirk abilities is worked out only from the caster, so a world, server or save has no say in how hard abilities such as rifle bullets, slams, arcs and summoned clones hit. Server owners want to tune this per world without editing each ability, and the damage helpers need access to the world to do it. Every ability should keep its current damage unless a world-level setting says otherwise.

In the rifle bullet hit handler, each branch calls a damage helper with only the caster: DamageReturnHeavyProcedure for the knockback type, DamageReturnMediumProcedure for "Stunning" (which also applies slowness), and DamageReturnLightProcedure for any other or empty type. Because the helpers see only the caster, they cannot read anything stored at world level. I want them to take the world as well, so they can look up world data such as a damage scale. The code hints at another route, reading the level from the entity through something like m_9236_(), but the handler already has world on hand and uses it to build the DamageSource. Passing it explicitly matches how the other procedures are called, and it keeps the helpers from depending on the caster's level, which matters if the caster is ever null or has been removed.

Changing the signature breaks every caller, so all of them need updating in the same pass. That includes the landmine, Luna, slam, whirlpool, frog, overdrive and feather-rush procedures, and the clone spawners that set attack and health attributes from these helpers or from ConstantReturnLightProcedure. Anything that remains gets caught by the compiler. A test should check that with default world data, all three bullet branches deal the same amounts as before and that slowness still applies for "Stunning". It should also check that changing the world-level value scales the damage and the clones' attributes together.